The free-layout collage editor has no test that covers touch interaction on its sticker view. Tapping a photo should select it and open the cell menu. Tapping the close handle at the selected photo's top-left corner should remove that photo from the collage and leave the other photos in place. Neither behaviour is pinned down today, so a regression in hit-testing or in handle placement could pass unnoticed. A test is wanted that drives real touch events and checks that the popup menu appears and that the photo is gone afterwards.

FreeEditorTest already starts a PuzzleActivity in free mode and reads colours back through colorAt, which returns letters like 'b', 'r' and 'm'. The existing tests exercise skins and preferences, but nothing sends MotionEvents into the StickerView. I want a test that taps the blue photo, whose centre sits at a quarter of the width and three quarters of the height, and checks that a PopupWindow is showing. The simplest way to find that popup is Robolectric's shadowOf(application).getLatestPopupWindow(). Searching the view tree would not work, because a popup lives in its own window. I dismiss it before the next tap so it can't swallow touches.

For the close handle I have to compute the corner myself. The photo is 0.4 of the width wide and has a 4:3 shape, so it is 0.3 of the width tall. Centred at x = 0.25w, its left edge is 0.05w and its top edge is 0.75h − 0.15w. I have to use the view's laid-out width and height, not fixed pixels, so the test holds whatever size Robolectric lays out. Each tap is an ACTION_DOWN followed by an ACTION_UP at the same point with a short gap. That way the view's tap detection treats it as a click and not a drag. The timestamps keep increasing from one uptimeMillis base.

Removal may redraw asynchronously, so I wait with waitFor until the colour at the photo's centre is no longer 'b'. Then I assert two things: that the colour there is not blue, and that the red photo at (0.25, 0.25) is still 'r'. The second check pins down that only the tapped sticker was removed. The new imports needed are shadowOf, PopupWindow, SystemClock and MotionEvent.